The membership screen's Dagger factory and its companion wiring (the holders and the Hilt module) refer to the view model by an unclear one-letter type, `n`. The Kotlin class is actually named `MembershipMainViewModel`. Because of this mismatch the references and the fully qualified class-name strings do not line up with the real class. Everything should consistently name `MembershipMainViewModel` so the view model builds, is keyed correctly in Hilt's view model map, and can be resolved at runtime.

Right now `MembershipMainViewModelFactory` implements `dagger.internal.Factory<n>`. Its `get()` returns `n`, and `newInstance` constructs `new n(...)` from a `MembershipUrlBuilder`, a `WebViewNavigator` and a `MembershipUiEventHandler`. The class comment even refers to "the n constructor". The injected class is declared in Kotlin as `MembershipMainViewModel` with an `@Inject` constructor taking those three types, so every `n` should become that name. I could add an alias or a separate class named `n`, but that would just keep the unclear name alive. Renaming the references directly is simpler. The argument order and the provider field names stay the same. The field names don't match their types (`membershipWebPageRouterProvider` holds a `MembershipUrlBuilder`), but because all three types differ, the compiler catches any argument in the wrong position.

The factory can't change alone. Both holder classes keep a `viewModel` field and a `viewModelClassName` string that must equal the class's fully qualified name. Both strings must change together to `...compose.main.MembershipMainViewModel`. In the module, the `@LazyClassKey` entries, `topLevelClass`, and the `bindViewModel` parameter need the same update, otherwise the map key won't match the class Hilt looks up. The view model itself now calls `membershipUrl()`, `managementUrl()`, `directAddUrl(partner)` and reads `partner?.maintenanceStartDate`/`maintenanceEndDate`. I still need to check that `MembershipUrlBuilder` and the UI model expose those names. A test should check that `newInstance` returns a `MembershipMainViewModel` and that both class-name strings equal `MembershipMainViewModel::class.java.name`.